The RLC impedance calculator's edge cases are untested. A network of just one resistor should report that resistor as the impedance. An expression that ends in a dangling series operator should fail with the parsing error message instead of producing a bogus result or crashing. A regression test should lock in both behaviours.

The existing tests in ImpedanceAndThermistorTest cover normal networks and the frequency plot. None checks the smallest expression, a single component, or a malformed one. I want both in one test on Activity_rlc_impedance2. It selects spinner_rlc entry 8 and idles the main looper so the selection takes effect. Then it taps btn_ac and btn_res, enters "100", and calculates. I expect the message to contain "Z = 100.000 ∠ 0.000° Ω", a pure resistance with zero phase.

Next I tap btn_ser so the expression ends with an operator and has no right operand. Calculating again should show exactly the error_in_parsing_expression string, so I use an equality check there rather than a substring match. I reuse the existing open, tap, enter and message helpers rather than writing new ones. Only this test file changes. If the parser accepts the trailing operator, this test should expose that.